The sync host application class still uses placeholder names such as `str` for its parameters and locals. In `getFullLinkTraceId` the argument is really an account identifier. In `commitFullLinkCommonData` the local is really a fallback user id taken from the account. Readers have to trace each value back to its source to learn what it means. I want these names to say what the values are, in line with the recovery and sync-init classes being cleaned up alongside this one. Behaviour, method signatures seen by callers, and the dispatch strings must stay exactly as they are.

In `getFullLinkTraceId`, the parameter named `str` is passed to `AccountContainer.getInstance().getAccount(...)`, so it is the account identifier. The method takes the account's user id to build a `TraceIdGenerateHelper`, or uses an empty string when the account is missing. The same value is also packed into the `ipc$dispatch` argument array when the `$ipChange` hook is present. Inside the callback in `commitFullLinkCommonData`, a local `str` starts as the empty string and becomes `String.valueOf(account.getUserId())` when the account exists. It serves as the fallback for `userId(...)` on the `FullLinkParam.Builder` when `fullLinkRelationPoint.getUsrId()` is null.

A nearby line in the same method already reads from a variable called `identifier`, so using `identifier` for the parameter and `userId` for the local matches what the file already uses. It also matches the sibling classes, where `realRecovery`, `init`, `unInit` and `isInitSuccess` take `identifier`. I considered a more specific name such as `fallbackUserId`. I keep `userId` because it reads naturally next to the builder's `userId(...)` call, and the ternary already makes the fallback role obvious.

The rename has to be complete inside each scope. In `getFullLinkTraceId` that means the account lookup and the `new Object[]{this, ...}` passed to `ipc$dispatch`. A leftover `str` there would not compile, since the parameter no longer exists. In the callback, `userId` must not shadow anything in the enclosing lambda or anonymous class. Within the callback body I see no other `userId`, but I'll check the surrounding lines before settling. The dispatch descriptor strings, such as "getFullLinkTraceId.(Ljava/lang/String;)Ljava/lang/String;", must stay byte-for-byte the same. They are matched by name and type signature, not by parameter name, so renaming Java parameters leaves them untouched.

Java parameter names are not part of the method's binary signature, so callers of `ISyncHostApplication` need no changes. Related classes are being renamed in the same spirit. Anything else in this class still using `str` or `str2`-style names probably deserves the same look, but I'm limiting myself to names whose meaning is clear from how they are used.

Since nothing about behaviour changes, any test should simply pin down the existing contract. With no hook installed, `getFullLinkTraceId` for an unknown identifier returns a trace id built from an empty user id. For a known identifier it uses the account's user id. In `commitFullLinkCommonData`, a null `getUsrId()` falls back to the account's user id, or to the empty string when no account is found. If a hook is installed, the dispatch should still receive `this` plus the same identifier argument.